The add-merchant screens no longer talk to the backend correctly. The presenter behind the second step, the third step and the merchant-detail lookup still takes the old fields: sign type, version, device id, uuid, store number, and bank and store address details. The backend now expects a body id, user code, timespan, merchant ID and signature string. For step two it wants business licence and legal person data; for step three it wants settlement account data. These presenter calls should accept and send what the new interface expects, so that merchants can be added and loaded again.

Right now `AddMerchantPresenter` has three methods. `addMerchantSecond` takes thirteen strings: signType, version, deviceId, uuid, businessType, storeNum, name, certType, certNo, province, city, openingBank and bankAccountNo. `addMerchantThird` takes fifteen strings, ending in storeShortName, the store address parts, storePoint, openingBank, bankAccountNo and settLevel. `getMerchantInfo` takes five strings ending in storeNum. Each method passes its arguments straight to `mModel` in the same order and then subscribes with an `RxSubscriber` that hands the bean to the view.

The model side has already moved to the new interface. `AddMerchantContract.Model` and `AddMerchantModel` declare `addMerchantScond` as bodyID, userCode, timespan, merchant ID, business licence number and its begin/end days, legal cert type, legal name, legal cert number and its begin/end days, and a signature. `addMerchantThird` has the same first four, then account type, number and name, bank and branch bank IDs, the settlement person's contact number, cert type, cert ID and cert begin/end days, and the signature. `getMerchantInfo` is bodyID, userCode, timespan, merchantID and the signature. The arity happens to match the old presenter, 13, 15 and 5, so everything compiles. Nothing warns that the values are in the wrong slots: deviceId ends up as timespan, uuid as merchant ID, and so on. The comment in `EditBaseInfoPresenter` points out the same risk: all-String signatures let swapped arguments through silently. That is the real bug, not a build failure.

The fix is to give the presenter methods the model's parameter list and forward each one by the same name, in the same order. I'll use the model's spellings (MerchantID, BusinessLicenseNumber, signStr and so on) so that matching the two signatures by eye is trivial. I considered putting the fields into a request object, which would make swaps impossible. But the contract, the model, the Api call and `EditBaseInfoPresenter` all use flat String lists. Changing just this presenter would be inconsistent and would spread into the Api layer. I'm keeping the flat form. I'm also keeping the misspelled model method name `addMerchantScond`, since the existing comment already tells readers to search for both spellings.

Some details need care. openingBank and bankAccountNo go away in step two, and the comment saying they are re-sent in step three is now false; the third step carries BankID, BranchBankID and AccountNumber instead. I'll drop that sentence. The "fifteen String arguments" note still holds, because the new third step has exactly fifteen. The class Javadoc also needs rewriting: step two is business licence and legal person, step three is settlement account, and `getMerchantInfo` is keyed by merchantID rather than storeNum. The presenter still keeps no state between calls, so whoever calls the third step has to supply MerchantID again, probably from the second step's result.

Other code has to change too. The abstract methods in `AddMerchantContract.Presenter` need the new signatures, or the overrides will fail to compile. The activities or fragments behind the second and third steps, and anything that calls `getMerchantInfo` on this presenter, need to build bodyID, userCode, timespan and signStr and pass the new form fields. I still need to check those call sites, and also whether the Api declarations name their form keys to match.

A test should pin down the argument order. I'd call each presenter method with distinct sentinel strings against a mocked model and check that `addMerchantScond`, `addMerchantThird` and `getMerchantInfo` receive them in the declared positions. I'd also check that a returned bean reaches `onAddMerchantThird` and the matching view callbacks.